VMmErpSapId and our other embeddable composite key classes rely on Object's identity equality. Two keys built from the same column values compare unequal and hash differently. JPA expects composite identifiers to compare by value, so entity lookups, the persistence context and hash-based collections can misbehave. Keys should compare and hash by their fields.

VMmErpSapId is an @Embeddable, Serializable key with four string fields: recordNo, plant, locale and region. It has only getters and setters, so equality falls back to reference identity. Hibernate and JPA need composite ids to implement value-based equals and hashCode. Without them, a freshly built id with the same values as a cached one is not recognized. The entity then probably misses in the first-level cache, and duplicate entries can land in Sets or Maps keyed by id.

I'll override equals and hashCode on all four fields, using java.util.Objects so null fields are handled without special cases. I use instanceof, not a getClass comparison, so a proxy subclass still compares equal. The other id classes in the package get the same treatment, each over its own key fields. A test should check that two instances with identical values, including nulls, are equal and share a hash code, and that a difference in any single field makes them unequal.